The web container gives the signed-in user's token to every page it opens, including pages on other sites, not just our own H5 pages and server. Pages from other sites should load exactly as given, with no token attached, so the token only reaches our own pages.

Right now the container's load path always adds authentication. It calls buildAuthQuery, and when that query is empty it loads the URL with an Authorization Bearer header built from UserManager's session token. Otherwise it probably appends the query to the URL. Nothing looks at where the URL points, so a third-party page gets the token just as our H5 pages do. I want the decision made at load time from the URL's host, checked against a fixed list: the host of ApiClient.BASE_URL plus the H5 hosts the app opens. A flag passed in the Bundle would depend on every caller remembering to set it. A host check covers every route into the container.

The match is exact. A subdomain that is not listed gets no token, and a URL with no host parses to null and loads plainly. Our own pages keep the current behaviour. The test signs a user in and opens a foreign URL through Router.openWebContainer. It then checks that a WebContainerActivity starts and loads the URL unchanged, with no query appended.